The level-loading class is hard to read. The per-folder level count has a name that suggests a default value, not "how many levels go in each folder". Constructor and helper parameters use leading underscores. The constructor copies the map index through a needless temporary. The shot-config builder fetches an "engine" entry it never uses. The rail parser calls path points "podiums". I want clear names and no dead code, with no change in behaviour: the same level-to-folder mapping, rail coordinates and shot settings. The class is still being read and documented, so confusing names cost time every time someone opens it.

Today the constructor takes `_number`, stores it in `number`, and computes a local `_mapIndex` as `(_number - 1) % defaultNumber + 1`. It then copies that into the `mapIndex` field. It builds the folder as "data/lev" plus `(_number - 1) / defaultNumber + 1`, sets `worldIndex` from the same expression, and loads `folderName + "level" + _mapIndex`. `defaultNumber` is a static holding 12, and `resetLevelsPerFolder` sets it back to 12. So the field is really the number of levels per folder, and the reset method's own name already says so. The class comment even reads "grouped defaultNumber to a folder", which shows how badly the name fits.

My plan is to rename the static to match the reset method. The underscore parameters become plain `number`, with `this.number` used in the constructor. `mapIndex` gets assigned directly instead of through the temporary. Both static helpers, `folderName` and `folderNumber`, get the same parameter rename. I considered having the constructor call `folderNumber(number)` instead of repeating the division twice. That would be tidier, but I want this pass to be purely about names so it is trivially behaviour-preserving. I am leaving the arithmetic exactly as it is.

In `buildShotConfig` there is a `@SuppressWarnings("unused")` local. It casts `levelData.get(0)` to a Map and reads "engine", and nothing uses the result. I am dropping it. The one thing to keep in mind is that the lookup could throw if `levelData` were empty or its first element were not a Map, so it acted as an accidental check. Whether any caller depends on that needs a look. The rest of the method, including the seqkilling branch that scales speed by 0.33, stays as it is.

The rail parser builds a `Vector<double[]>` of x, y, z triples and hands it to `LevelMap`. Calling these "podiums" is misleading, because they are points on the rail path. I am renaming the vector and the element to points. The logic must not move. Points whose x is beyond ±10000 get one of two offset pairs depending on `count % 2`, and `count` increments for every point, not only the out-of-range ones. Rail type 1 mirrors y against 480, type 2 mirrors x against 800, and type 3 mirrors y only when `railName == 2`. z defaults to 0 when it is absent. A missing rail array still returns null.

Other files are being cleaned up the same way, so the naming reads consistently across the project. `MainGame` drops its underscore parameter and assigns the static `platform` explicitly. `NumberDisplay` gets parameter names that say what they are: widths and a start x. `ShowStarAction` names its button argument. The continue action calls `continueLevel`, and its comment says that path also resets the per-folder count, so the comment here should keep describing the level count in terms that match.

A test should pin down the mapping edge cases from the constructor comment. Level 12 must resolve to map 12 in data/lev1/ and level 13 to map 1 in data/lev2/, with `worldIndex` and `folderNumber` agreeing, and it should also check what happens after `resetLevelsPerFolder`. For rails, a small fixture with alternating out-of-range x values should check the offsets and each mirroring type. A call to `buildShotConfig` should produce the same settings as before for both values of seqkilling.